The NorvoDex screen content class does not build against the libraries the app actually uses. Its imports point at packages such as stdlib, core, functions and navigation, which are not the Kotlin standard library or AndroidX Navigation. It also calls the Compose composer through short, unclear members like o, n0, t and j_2.a, and reads the back-stack entry's arguments as a bare field. I want the class written against the real Kotlin, AndroidX Navigation and Compose runtime APIs, so that it compiles and reads clearly. The screen's behaviour must stay exactly as it is.

Today the class implements Function3 and, in invoke, casts its three arguments to a NavBackStackEntry, a composer and a Number. Both mode branches then do the same work. They fetch a remembered value and compare it with an empty marker. Only when the value is empty do they read the entry's argument Bundle. On SDK 33 and above they read it through ExtraReaders; below that they use the older getParcelable. A missing argument throws IllegalArgumentException with "Expected argument with key: update_edc_machine_arg". Otherwise the value is stored for later passes. After that the code closes two groups, casts the result to PaymentConfigArg and calls BillSummaryKt.EdcScreen.

The logic is fine. The problem is the names it uses. Unit comes from stdlib, Intrinsics from core, Function0/1/3 from functions, and the navigation types from a bare navigation package. The composer is typed as androidx.compose.runtime.o, and its members are n0 and t. The empty marker is androidx.compose.runtime.j_2.a. The Bundle is read as it.arguments. None of these match the public APIs of kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation or the Compose Composer. That means the file cannot resolve against them, and a reader has to guess what each call does.

The fix is to map each name to its real counterpart and leave the control flow alone. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the function interfaces come from kotlin.jvm.functions. The navigation types come from androidx.navigation. The composer becomes Composer, and the empty check compares against Composer.Companion.getEmpty(). n0 becomes updateRememberedValue. Each t(false) becomes endReplaceableGroup(). The Bundle is read with getArguments(), because NavBackStackEntry exposes arguments through a getter and not a public field. I could add a local alias or wrapper so the short names keep working, but that keeps the unclear vocabulary and hides which library is really called. Using the real API directly is plainer. The helper j_2.d from androidx.compose.animation.core is a different matter. It opens the groups and returns the remembered value. It has no obvious one-to-one replacement in the same spirit, so I leave that call as it is, and it probably still needs a separate look.

The edge cases come down to matching group calls and keeping the caching rule. j_2.d appears to open two groups, and each branch closes them with two endReplaceableGroup calls. That pairing has to stay exact, or composition will fail at runtime. The value passed to updateRememberedValue is always non-null, because the null case throws first. So the empty marker is never replaced with null, and later passes still skip the Bundle read. The SDK 33 split, the exception text and the PaymentConfigArg cast, which throws on any other Parcelable, all stay unchanged.

This is clearly a broader cleanup. DetailNavContent, ReportSectionLambda and LorvoZaContent are getting the same treatment, where in ReportSectionLambda and LorvoZaContent Ru.o becomes Function3 and l becomes invoke. Other content classes in the project probably still use the old names and need the same pass. Any code that calls into this class should be checked as well.

For tests, the build resolving is the first proof. Beyond that, a Compose test on a NavBackStackEntry should confirm four things. The argument is read once and reused on recomposition. A missing "update_edc_machine_arg" throws with the exact message. Both mode values render EdcScreen with the parsed PaymentConfigArg. The read works on both sides of the SDK 33 boundary.